Across the UI code, every findViewById result is explicitly cast to Button, TextView, WheelView or ProgressBar. These casts are redundant noise and probably trigger lint or IDE warnings. They should be removed so the view lookups read cleanly, with unchanged behavior.

ConfirmDialog looks up confirmButton, cancelButton, umidText, dateText and noteText with findViewById and casts each result by hand. The same pattern repeats in the other dialogs, in PullListView and in AppUpdater's progress popup. On an SDK where findViewById is generic, the target type is inferred from the assignment, so these casts do nothing. I'll still confirm the compile SDK version before relying on that. Removing the casts everywhere keeps the call sites consistent.

A wrong type in a layout still shows up as a ClassCastException at the assignment, because the compiler inserts the cast. So dropping the explicit cast loses no checking. I'll only touch lines where the result is assigned to a typed field or local, since an untyped use would have nothing to infer from. The listeners, the setText with umid and the dismissal flow stay as they are. No new test is needed beyond a build, and opening each dialog should behave the same.